The UI classes still route their null checks through the old Intrinsics helper. We are moving the app off that dependency and onto our own runtime checks helper, and the radio focus listener for the reflect dialog is one of the classes still tied to it. Please switch its null checks to the project's own runtime checks. It has to behave exactly as it does today. Every focus variant must still select the same radio button in the same group, and a missing owner or group must still fail with the same name in the message.

RadioFocusListener is a focus listener keyed by an int variant. Each branch of its switch does the same four steps. It takes this.owner, a ReflectDialog, and null-checks it under the label "this$0". It reads a RadioGroup from the owner and null-checks that too, then passes the group, hasFocus and a radio id to ReflectDialog.checkRadio. Variants 0, 10, 11 and the default use R.id.radioRay. Variants 1 and 2 use radioYEqualTo, 3 to 5 use radioPointSlope, and 6 and 7 use radioTwoPoints, all on primaryGroup(). Variants 8 and 9 are the only ones that read secondaryGroup(), for radioEast and radioWest. Both null checks currently call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The only reason to touch this class is that those calls go to Intrinsics, and we want every check to go through runtime.Checks. The dialogs are being migrated the same way, so this listener should follow. Nothing about focus handling is wrong. The comment on variant 0 says hasFocus is passed through unchanged and checkRadio decides what a loss of focus means, and that has to stay true.

I will import runtime.Checks and swap each call for the Checks method of the same name: checkNotNullParameter for the owner and checkNotNullExpressionValue for the group. The message strings stay exactly as they are. The switch clearly invites a different fix, since thirteen branches repeat one shape and could collapse into a table of group selector and radio id. I am not doing that here. Folding a dependency swap into a restructure makes the behaviour much harder to verify. The comment on variant 8 also says new cardinal variants must follow the existing branch shape, so the layout is something people rely on.

Method names are one thing to check. In the rotate dialog and the triangle view the migrated calls keep the checkNotNullParameter and checkNotNullExpressionValue names. In DilateSaDialog the same kind of checks appear as checkParameter and checkValue, and the uninitialized-property throw becomes throwUninitialized. I still need to look at Checks to confirm the two names I am using exist with the expected signatures. If both spellings exist, I need to know whether they do the same thing. The failure the checks raise also needs a look: if Checks throws a different exception type or builds its message differently, anything that catches or matches on the old failure would notice.

Nothing in this class depends on the return value of a check. Each check is a standalone statement before checkRadio, so only the throwing behaviour matters. Since the owner is a final-looking field captured at construction, a null owner would be a wiring bug rather than a runtime state. Still, the check should keep firing before primaryGroup() or secondaryGroup() is called, so the failure names "this$0" and not a later dereference. The import goes in beside the android ones. Any leftover Intrinsics import in this file should be removed once no calls use it, which I still need to confirm.

A test should pin down the routing table. For each variant, including one outside 0 to 11 to hit the default, a focus change should reach checkRadio with the expected group and radio id. That means primary for everything except 8 and 9, with hasFocus passed through unchanged for both true and false. A second test should build the listener with a group accessor returning null and assert that the failure names "radioGroupLineType" on the primary path and "radioGroupCardinal" on the cardinal path, so the labels cannot drift during the migration.